The coroutine task that restores cached custom strings on CustomStringsManager still reads through the manager's old `storage` field. That field has been renamed, so this code no longer compiles. It should read from the current field so that restoring saved strings keeps working.

In this task, the try block first reads `getCustomStringsSavedAt()` from the manager's storage. If that timestamp is within 3600000 ms of the current time, it reads `getCustomStrings()`. It only applies the value when the value is non-null and `te6.O0` is false for it. Both reads go through `((CustomStringsManager) this.target).storage`. The manager now exposes that object as `storageProvider`, so both references have to point there. I am only renaming the field access. The freshness check, the null and `te6.O0` guard, and the catch-and-log path all stay as they are.

The remaining `storage` references elsewhere in the project probably need a search as well, though no other file is part of this update. I should also confirm that `storageProvider` has the same type and still offers both getter methods. A test should cover two cases. Strings saved less than an hour ago are applied through `storageProvider`. Strings saved an hour or more ago leave the manager unchanged.